The source detail list still builds its lazy-list rows with the ItemsBlock and ItemTypeLambda helpers. These types are being replaced across the UI layer, and the player panel has already moved off ItemsBlock. The source detail list should use the same row key and accessor helpers so both screens build rows the same way and the old types can be retired.

In SourceDetailList's source detail path, I read list.size() once, then build an ItemsBlock with tag 21, the flow update callback and the list, plus an ItemTypeLambda with tag 6 over the list. I pass both to lazyListScope.items together with a ComposableLambda that wraps SourceSelectionItem. PlayerPanel does the same thing, and it is switching to p.i1_2 for the block and ListItemAccessor for the per-item accessor. To keep the two screens consistent, I swap in those types here. I keep the same integer tags and arguments so the dispatch inside the helpers probably stays identical, and I fully qualify them rather than adding imports. The imports for ItemsBlock and ItemTypeLambda go away.

The size is still read once, so the comment's warning that the list must not shrink before the rows are read still holds. Before I finish, I need to check whether ItemsBlock and ItemTypeLambda have any other users. I should also confirm that p.i1_2 accepts a FlowUpdateCallback for tag 21. A test should pin down that each row still gets the same key and content type, and that selection rows still render for every source.